Activities still import the toast helper from the bare `util` package and the keyboard helper `KeyboardUtil` from the bare `keyboard` package. These should use the app's own `app.util` helpers (`ToastUtils`, `KeyboardUtils`), so that every screen draws its utilities from one consistent place.

In NewHisHomePageActivity, `showKeyboard`, `hideKeyboard` and `toggleSoftInput` call `KeyboardUtil.show`, `KeyboardUtil.hide` and `KeyboardUtil.toggle`, imported from `keyboard`. `ToastUtils` comes from `util`. Its other helpers, `CommonUtils2` and `PrefsHelper`, already come from `app.util`, so those two imports are the odd ones out. I switch both imports to `app.util` and rename the call sites to `KeyboardUtils`. I keep the method names `show`, `hide` and `toggle` unchanged, on the assumption that `KeyboardUtils` offers the same names. I need to check that it actually does.

Other activities call `hideKeyboard`, `showKeyboard` and `toggleSoftInput` on the same helper instead. So `KeyboardUtils` probably needs both sets of names, and I should confirm that before I move each file. AddressMapViewActivity uses fully qualified names, so it needs its qualifier changed rather than an import. VideoCommentActivity also imports `eventbus.EventBus`, which should become `org.greenrobot.eventbus.EventBus`. There is no behaviour to test here. A clean build, plus a search for any leftover `keyboard.` or `util.ToastUtils` references, pins it down.